The SideMenu launcher, which starts SideMenu at an entry given through a system property and prints its title and page, has its own copy of the startup and lookup code from the SideMenu tests. The two copies can drift apart. The launcher should reuse the tests' logic so both always agree.

Today SideMenuTest has three private helpers. start sets the premium-purchase entry on App and builds SideMenu through Robolectric. title reads the toolbar_title TextView. page asks the shadow of webview_sidemenu for its last loaded URL. SideMenuLauncher repeats the same steps inline, with its own imports of shadowOf, WebView, TextView, Robolectric and RuntimeEnvironment. If the startup or the view IDs change, the launcher could quietly report something the tests no longer check.

I will make the three helpers package-private statics. start also loses its instance dependency, so the launcher can call SideMenuTest.start, title and page directly. Both classes sit in the same package, so package-private access is enough and nothing needs to become public. The launcher then drops its now-unused imports, and its output format stays as it is. The tests' own behaviour is unchanged. The existing tests, plus running the launcher with -Dentry, should show the same title and page as before.